The video playback test needs to follow links the same way the in-app links test already does. It should wait for an activity to start, resolve the link through the manifest, and land on the expected page. Right now that helper logic is private to the in-app links test. Both tests should share one implementation so their behaviour cannot drift apart.

InAppLinksTest has two private static helpers, open and awaitNext. Each calls AppRun.awaitStarted(from). open then returns AppRun.followLink(from, expected), and awaitNext returns AppRun.next(from, expected). VideoPlaybackTest is being reworked to go from the launcher to a video page, then to the ad page and back. It needs exactly these two steps. Copying the helpers into that test would leave two versions to keep in sync.

The natural home is AppRun, which already owns awaitStarted, followLink and next. I'll move both methods there unchanged, as package-private statics, and keep their doc comments. InAppLinksTest then drops its private copies and adds static imports for AppRun.open and AppRun.awaitNext. Its call sites should compile as they are, because the names and signatures stay the same. Behaviour should be identical. The existing InAppLinksTest tests passing unchanged is the check that the move lost nothing.